The CommonResponse serializer is hard to read or check because its calls go through short, unclear names such as B, C, w, n, d, e, com.bumptech.glide.d_2.l and ta.t_2, while everything around it already uses kotlinx.serialization types. Nobody can tell from the code which decoder or encoder operation each call performs, or check element indices and argument order against the descriptor. The serializer should say plainly, in the library's own API terms, what it does. Its behaviour stays the same: the same field order, msg_key still dropped when empty by default, and data still nullable. The other DTO serializers need the same treatment.

CommonResponseSerializer already implements GeneratedSerializer and imports KSerializer, StringSerializer, LongSerializer, IntSerializer and PluginGeneratedSerialDescriptor. Its bodies do not match that. childSerializers wraps dataSerializer with com.bumptech.glide.d_2.l. deserialize reads indices through compositeDecoder.B and the data element through compositeDecoder.C. serialize checks its argument with Intrinsics.e, casts the composite encoder to ta.t_2, and writes through w, n and d. The surrounding comments and how each call is used show what each one does. What I want is for the names to say it too.

The element-index loop pins down the mapping. B returns -1 to end the loop and indices 0..5 otherwise, so it is decodeElementIndex. C takes the descriptor, index 5, dataSerializer and the previous value, so it is decodeNullableSerializableElement. The comment on childSerializers says entry 5 wraps dataSerializer, so l is the nullable wrapper, BuiltinSerializersKt.getNullable. That needs one new import. Nullability has to agree on both sides. The child serializer for index 5 should be nullable because the decoder reads index 5 as a nullable element and the encoder writes it as one. Intrinsics.e with the "value" label is checkNotNullParameter.

On the encoding side I have to be careful with argument order and arity. w(2, code, serialDescriptor) puts the index first and the descriptor last. The proper call, encodeIntElement, takes descriptor, index and then value, so I reorder the arguments rather than just renaming. n(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault needs the element index, and for msg_key that is 4. This check keeps msg_key out of the output when it equals "" unless the format asks for defaults, so I keep the condition exactly as it is. The comment on data says it is always written, and the nullable element call keeps that. With the named calls, the cast to ta.t_2 has no purpose. Typing the local as CompositeEncoder keeps the structure of the method without depending on a format-specific encoder class. The comments above the cast and the msg_key check still name the old helpers, so they need a look.

I could instead have hidden these helpers behind a small local adapter and left the call sites alone. That keeps the unclear names at every call site and adds a layer. The class already declares the kotlinx interfaces, so calling the library API directly is the straightforward choice. It also makes the descriptor, index and value order check itself.

Edge cases: the seenMask comment says a full response gives 63, or 47 without msg_key. The rename changes no bit handling, so that stays. Indices outside 0..5 still fall to the default branch that throws UnknownFieldException. A null data value has to survive both directions now that it goes through getNullable. ChatAudioDeltaPayloadSerializer, ChatCompletedPayloadSerializer and AdoptionStatusResponseSerializer have the same problem. Some are worse, still implementing ra.y and using ra.v0_2 descriptors. They get the same mapping, and the remaining serializers probably need the same pass.

A test should round-trip a CommonResponse with a non-null payload and check all six keys. It should also cover msg_key equal to "": the key is omitted with default settings and present when encoding defaults is on. With data set to null, the output should contain an explicit null for data and decode back to null. Input that omits msg_key should decode with the empty default. An unexpected element index should still raise UnknownFieldException.